The enchant evolution handlers have built up small code-hygiene problems: unused imports, a dead private helper, needlessly fully qualified type names and throwaway locals. I want them tidied so the code is consistent, compiles without warnings, and stays easy to read, with no change in behaviour.

In SmiteEvolution, the REBIRTH_COOLDOWN field is declared as java.util.Map even though WeakHashMap is used by its simple name just beside it. That inconsistency is noise and not a real ambiguity. I'll use the simple name Map. First I need to confirm that java.util.Map is imported in this file, or add the import, so there is no clash with some other Map type. The field keeps its private static final modifiers and WeakHashMap initializer, so the weak-keyed per-attacker cooldown works exactly as before.

The same pass covers the sibling handlers. KnockbackEvolution drops an unused MobEffect import and the dead castPlayer helper. BaneOfArthropodsEvolution uses the simple MobEffect name. ThornsEvolution and FireProtectionEvolution fold an Entity local into the instanceof pattern and lose that import. Another file drops an unused LivingEntity import. Nothing is meant to change at runtime, so the main check is a clean compile. The existing handler tests, probably the ones covering the Smite rebirth cooldown and the Thorns and Fire Protection attacker paths, should still pass unchanged.